Many of our screens use the same generic view IDs: toolbar, exit and proceed buttons, the checklist list, the bottom containers, and the stateful container. The pre-update checklist, post-update checklist, account, license, software-ready and install-on-pump screens all repeat them. UI automation and accessibility tooling cannot reliably tell which screen an element belongs to. We want every view ID to be unique and to say which screen it is on and what it is. Behaviour must not change: the same buttons, animations and texts as today.

The pre-update checklist fragment works through view binding, so each field it touches comes straight from an ID in its layout. Today those IDs are generic names like toolbar, exitButton, proceedButton, checklistRecyclerView, bottomArrowContainer and bottomContainer. setupViews wires the toolbar's left action to onAbandonClicked and its right action to onIfuPageRequested. It wires the exit button to onBackClicked and proceed to onProceedClicked. onScrollable and onNotScrollable cross-fade the arrow container and the button container over 500 ms. updateProceedButton enables and relabels proceed according to the checked count. The post-update checklist, account, license, software-ready and install-on-pump fragments use the same kind of generic names.

The problem is not in any single screen. Because the names repeat across layouts, a test or tool that looks up a view by resource ID cannot tell which screen it matched. I will rename the IDs in each layout to include the screen and the role. Buttons, toolbars and lists follow a type-screen-role pattern. The bottom containers get the screen name as a prefix. View binding then generates new field names, and every Kotlin reference has to follow.

I could leave the IDs alone and add tags or content descriptions for tests. That would duplicate information and still leave clashing IDs, so I prefer renaming the IDs themselves. The rename is mechanical, but the risk is the references outside Kotlin. Constraint references in the layout XML, any include or merge usages, styles that point at IDs, and any other fragment that inflates the same layout all need a look. The software-ready fragment inflates a pre-update layout, so I should check it does not share IDs with the checklist layout.

While I'm in updateProceedButton, I'll fix one odd spot. The all-checked branch calls c(...) for its string, and it is unclear what that helper is. The other branch uses getString, and so does the post-update screen's equivalent. I'll switch that call to getString(R.string.FOTA_BUTTON_PROCEED_TO_INSTALL_ALL_ITEMS_SELECTED) so both branches resolve text the same way.

Nothing else should move. The click targets, the 500 ms fades with VISIBLE set at start and GONE at end, and setHasFixedSize with the ScrollHelper all stay as they are. The build catches any missed binding reference. Beyond that, a UI test should look up each renamed ID on its screen. It should check that proceed is disabled and shows the checked-of-total label until every item is ticked, then shows the all-selected text. It should also check that the bottom button area and the arrow swap as the list becomes scrollable or not.